In the wanba egg selection list, rows can show the wrong look after scrolling. An item the user can afford can come back with the grey disabled background and text color of an unaffordable item. A disabled item can stay highlighted as selected when it reuses a view from a selected row. Each row should always reflect its own state. Disabled items must not look selected. Affordable items must show the normal background and text color, plus the selection highlight only when that row is the chosen one.

In getView, the row's cost is its label.id, compared against mUsersWanbaEggNum. When the balance is less than the id, the row's TextView gets the ask_reward_bg_disable background and the color_d3d3d3 text color. Its selected state is never touched. The enabled branch only toggles setSelected based on mPosition. Because convertView is reused, a view that last showed a disabled row keeps the grey background and color when it is rebound to an affordable row. A view that last showed the selected row stays selected when it is rebound to a disabled row. The fix is for each branch to set all three properties.

The disabled branch simply gains setSelected(false). The enabled branch needs to restore whatever the layout originally gave wanbaegg_count, and that is probably a selector for both the background and the text color. I would rather not hardcode resource ids that might drift from the XML. So when the first holder is inflated, I capture the TextView's getTextColors() and the background's ConstantState in adapter fields. On every enabled bind, I set the colors back and use newDrawable with the context resources for the background. A fresh drawable per view avoids sharing mutable state between rows. A null background is carried through as null. I use setBackgroundDrawable because it is the call that also works on older API levels.

A test should bind a view to a disabled row and then rebind it to an enabled one. It should check that the background and text colors match a freshly inflated view. It should also rebind a selected view to a disabled row and check that isSelected() is false.